When the app-update download fails, for example because the server no longer has the APK, the update service should not open the system installer for a file that never arrived. It should also not keep running. If the system restarts the service with no intent after the process died, nothing should crash. The settings screen should then let the user check and download again.

The update service probably treats the end of the download as success whether or not the file arrived. That would start the installer on a missing or partial APK and leave the service running. Its onStartCommand probably also reads the "url" extra straight from the intent. A sticky restart with a null intent would then throw. I want the failure path to stop the service itself and skip the installer. I don't want to just return START_NOT_STICKY and hope no null intent ever comes: a redelivery or restart can still hand one in, so onStartCommand has to tolerate null and do nothing. The progress notification with id 101 should stay as it was, still at 0%, rather than being rewritten as complete.

The new test builds the service with a URL under MerchantServer.FILES, removes "app/gone.apk" from the server, and runs startCommand. It then waits until shadowOf(service).isStoppedBySelf(). It asserts there is no next started activity and that notification 101 still reads "示例应用已下载:0%". Finally it calls onStartCommand(null, START_FLAG_RETRY, 2), which only has to return without throwing. The settings side needs a matching look. After a failed download the dialog should close, no installer should start, and the version label should stay empty. A second check should show a fresh "发现新版本 / 立即下载" dialog with a clickable button.